The listener classes under app.listeners have names that say nothing about their job. ActionClickListener2 and MapLocationCallback2 carry numeric suffixes. LocationConnectionCallbacks (used by AddLocationActivity) and LocationConnectionCallback (used by MainActivity) differ by a single letter. This makes call sites in AddLocationActivity, MainActivity, MapActivity, FeedbackActivity and the observers hard to read and easy to mix up. Each of these classes should have a descriptive name that says what it handles and for which screen. Behaviour must not change.

AddLocationActivity wires up three of these listeners. It registers LocationConnectionCallbacks on its GoogleApiClient before connecting. It sets MapLocationCallback2 as the camera-idle listener with DEFAULT_FLAG. It attaches ActionClickListener2 to dateLayout. The names hide what each class is. ActionClickListener2 is a click handler that dispatches on an action int across several screens: 0 is AddLocationActivity, 1 FeedbackActivity, 2 MainActivity, 3 MapActivity, and otherwise CreationAdsObserver. MapLocationCallback2 is really a camera-idle listener. LocationConnectionCallbacks is almost the same name as MainActivity's LocationConnectionCallback.

I'm doing a pure rename and leaving the type-switch structure alone. The new names are ScreenActionClickListener, MapCameraIdleListener, and AddLocationConnectionCallbacks. MainActivity's class becomes MainConnectionCallbacks, so the two connection-callback classes clearly belong to their screens. Splitting ScreenActionClickListener into one class per screen would be cleaner, but it would change structure, and I want this step to carry no behaviour risk. Constructor arguments and the int flags stay exactly as they are, and so does the order of registering callbacks before connect().

Every reference has to move together: imports and constructions in FeedbackActivity, MainActivity, MapActivity, CreationAdsObserver, and CaptureListObserver. Class comments that mention the old names need updating too. The same clean-up also renames PhotoPreviewViewModel in LayoutSettingsActivity, and other files are probably affected, so I'll search the project for any leftover old names, including reflection or manifest entries. The build compiling cleanly is the main check. A smoke test should confirm that the date tap, camera-idle update and location connection still fire on the add-location screen.